Hash-code helpers are scattered across several classes: HashCodeUtil, HashCodes, and a HashUtil in com.fenvetra.ee.util. DTOs and agent classes each import a different one. We want a single hashing utility in the collections package that all callers use, so hash-code logic lives in one place.

Right now MethodInvocationDataMatchCondition lazily computes its hash through HashCodeUtil.computeHash over methodDataGathererConfig and match, caching it behind hashValueDetermined. Other classes use HashCodeUtil.hash, HashCodes.combine and HashCodes.ofArray, or import HashUtil from com.fenvetra.ee.util. That spread is the problem: three names for the same job, in two packages. I am consolidating on com.fenvetra.ee.util.collections.HashUtil. The alternative would be keeping one of the existing classes and adding the rest as delegating shims, but that keeps the duplicate names alive.

In this class the only change is the import and the call site. The method name computeHash and its arguments stay the same, and so does the caching. HashUtil therefore has to expose computeHash, hash, combine and ofArray with the same results as before, so cached or compared hashes don't shift. Every other caller of the old classes still needs a look. A test should check that equal conditions produce equal hashes and that the lazily cached value stays stable.